Each quote activity names the captured bitmap differently in its save-image paths: screenshot, mybitmaps, image, imagebitmap, b, bm. The logic is identical everywhere, but the mixed names make the copies harder to compare side by side or search across. Give the local one consistent name in every activity, with no change in behaviour.

In this activity, both save paths call takeScreenshot(v1) and pass the result to Saveimageintostorage with the application context and "Satus". One path runs in the ad-dismissal flow and the other where an interstitial load is started first. Each then checks whether the returned uri is null before showing the "Download Completed" toast. Here the local is called screenshot. The same pair of lines appears in funny, BirthdayLive, gfbf, Live, SeriousQuotes, Dhirubhaiambani and other activities, under names other than screenshot. That drift is the only problem.

I'll rename the local to bitmap in both blocks here and in every sibling activity. Extracting a shared helper is tempting, but the activities differ in their contexts and surrounding flows, so I'm keeping this to a pure rename. The variable is block-local, so nothing else refers to it. One stale comment in Dhirubhaiambani still says "bm is null too" and probably needs updating. Nothing behavioural changes, so there is nothing new to test beyond a clean compile. Existing checks of the save path should pass unchanged.